This class no longer builds against the rest of the client. It still reads the raster origin, the scene height lookup, the current plane, a bit mask and a byte-copy helper from places that have been renamed or moved. The minimap corner math, the camera placement and aiming, the mask index and the optional copy of a byte array all need to resolve against the current shared state. They must behave exactly as before: same origin offsets, same ground heights under the camera and focus point, and the same result when a copy is requested.

Several routines here reach into shared state that has since moved. The corner calculation subtracts RasterUtil.originX and originY from the input point. The three camera height lookups call ItemCounter.getHeight on ClientProvider.scene, using ClientProvider.scene.plane as the level. maskIndex ands the shifted value with BitUtils.mask. The copy branch calls ParamType.copyBytes with a guard constant. None of these match the current layout, so the fix is a matter of pointing each use at where that value or operation now lives.

The origin now belongs with ColorMath as centerX and centerY, so the corners use those instead. The height lookup goes to ItemSlotType.heightAt against GameContext.current, with the level read from GameContext.current.count. I keep the multiplier on that field, -978921491, and keep the trailing byte argument as it is, because the readers still expect the encoded form. The same applies to every other multiplied field in these expressions, such as cameraX, cameraY, cameraZ and the target coordinates: I only change the receiver, never the constants. The mask is now BitUtils.LOW_MASK, and it is still multiplied by -1437594587.

For the copy, I could look for wherever copyBytes went, but the array's own clone() does exactly what the branch needs. It returns a fresh array of the same length and contents, and it removes an indirection that only carried an unused guard argument. I want to confirm that the old helper made a plain full-length copy and did not trim or convert anything. If it did something more, clone would change behaviour. A null var0 would fail either way, and the earlier branch probably covers the cases that matter, though that deserves a look.

Other call sites across the project that still use the old names need the same repointing. That includes anything else reading the old scene holder or plane field; CameraControl.setPosition already writes ClientHolder.cameraX, Timing.cameraZ and Camera.cameraY. The neighbouring ItemSlotType code already reads client.worldView and GameContext.current.scene, so this class should follow the same conventions. I also need to confirm that heightAt takes its arguments in the same order as getHeight did: scene, x, y, plane, then the byte.

A test should check that the copy branch returns an array equal to the input but not the same instance, and that the other branch returns the input unchanged. maskIndex should give the same value for a few sample inputs. With a fixed scene and camera, the computed camera height and the aim deltas should match the values the old lookups produced, both with and without a scripted camera position. The corner offsets for a known centre should match the values from the old origin.